The host API interface in our Pigeon class has parameter names that do not say what the values are. thirdLogin takes a "gameId" that is really a code, smsBind takes "name" and "endWith" for a phone number and SMS code, onEditBGMResult takes "name/path/time/inputPath/outputPath", and so on. Anyone implementing the bridge has to guess what each argument means, and our implementation still uses p0/p1 placeholders. Every parameter should carry a name that matches its meaning, in the interface and in our implementation, with no change in behaviour or argument order.

The interface declares about forty bridge methods. Their signatures are correct in count, type and order, but many parameter names are wrong or empty of meaning. Several are plainly misleading. thirdLogin names its Long "gameId". smsLogin calls its second string "preName" when it holds the SMS code. onOpenPhotoAlbumResult calls a result code "time". writeSharedMemory takes "toSave, path" where the pair is a key and a value. Other names are generic: showGame takes "msg", eventToCocos takes "first, second", onShareResult takes "i, b, notice". The implementing class makes this worse by using p0, p1 and p2 throughout. A reader cannot tell from a signature alone what the other side sends.

I want to fix the names in one place and have implementations follow. For each method I work out the real meaning from how the value is used. GameBridgeImpl's forwardMessage already has a comment saying the two strings go out as "cmd" and "bonTxt" in a PNetworkEventsGame event, so those become the names. writeSharedMemory stores its arguments with cache.put, which makes them key and value. onThemeModeChanged reports its first argument to ThemeModeEvents, so that one is the mode. For the second argument I have no better meaning than arg1, and I will leave it at that instead of inventing one. The SMS family gets a consistent vocabulary of phonenumber, smscode and token. The ad and track methods get placement, account and purchase. The two result callbacks get callbackId, data and code, and onEditBGMResult also gets taskId and tmpPath.

The one change I refuse to make is reordering or retyping anything. Positions and types stay as they are. The code that unpacks channel messages and calls these methods probably passes arguments by position, so a rename cannot affect what arrives in which slot. A reorder would break every caller without warning. Changing the order or types would also require changing the other side of the channel, and that is a separate task. I still need to check the dispatch code and confirm it does nothing tied to the Java names. Java parameter names are not part of the call contract, so this should be source- and binary-neutral for callers.

There is one edge case. Java does not require an overriding method to use the interface's parameter names, so GameBridgeImpl would still compile with p0 and p1. That is why I rename its overrides in the same change. Otherwise the new names help no one who reads the implementation. I will leave the existing annotation differences alone. Some overrides drop @NonNull, for example writeSharedMemory and setAdsAccount. Some parameter lists of the form Pigeon.Result<...> result lack it as well. Fixing those is a separate cleanup and this change should not mix it in. Bodies change only where they refer to the renamed variables, as in cache.put(key, value) and bundle.putString("cmd", cmd).

Other implementations of this interface, if there are any, need the same pass. Any comments or docs that refer to the old names also need a look. For example, a mention of "gameId" near thirdLogin would now contradict the code.

Since behaviour does not change, the tests should pin the argument order that the names now document. A call into writeSharedMemory should be readable back under the first argument from the cache. forwardMessage should produce a bundle where "cmd" holds the first string and "bonTxt" holds the second. onThemeModeChanged should report its first argument. Beyond that, a clean compile of every implementer is the main check.